The payments settings screen only treats one specific native subscription class as something that can be synchronized, so its presenter is tied to that concrete billing type. Any subscription that supports syncing should get the same click handling: sync when a purchase exists, otherwise tell the user sync is impossible. This keeps the screen independent of one billing implementation.

Right now `onSubscriptionClicked` checks whether the `ISubscriptionService` is a `NativeSubscription`. If it is, it calls `needSync()` and `havePurchase()`. When sync is needed and a purchase exists, it calls `viewModel.synchronizeSubscriptions()` and returns. When sync is needed and no purchase exists, the other branch runs, which according to the comment tells the user that sync is impossible. The problem is that the presenter depends on a concrete class outside the settings model package, so no other kind of subscription can take part in this flow.

I plan to define a small abstraction in the settings payments model package with two read-only properties, `needSynchronize` and `haveNativePurchase`. The presenter will check against that instead. The native subscription class, and any future syncable service, then needs to implement it, and I still need to check those implementations in other files. I am deliberately not adding these members to `ISubscriptionService` itself, because most services have nothing to sync. The smart cast on the parameter keeps working. The branch order stays the same and so does the log text. Tests should cover three cases: sync needed with a purchase triggers `synchronizeSubscriptions` and returns early; sync needed without a purchase takes the "impossible" path; and a service that does not implement the abstraction skips this block.